The Tag model's accessor for the IsValid field is named like a boolean getter even though it returns a String. Its setter also doesn't match the field name. Bean-style tools and readers can misread the property, so both accessors should be named after IsValid.

Tag stores IsValid as a String, and the Javadoc on the field even has to warn that isValid() returns that String and not a boolean. The getter isValid() uses the "is" prefix, which by JavaBeans convention is reserved for boolean properties. The setter setValid(String) maps to a property called "valid". Reflection-based serializers or binders will probably fail to pair these accessors with IsValid, or will expose a confusing "valid" property. Renaming them to getIsValid() and setIsValid(String) gives a consistent String property named after the field. I'll also rename the setter's parameter and update the Javadoc to refer to getIsValid().

Changing the field to a boolean is another option, but the stored value is a String and probably comes from a backend payload, so I leave the type alone. Callers of the old method names elsewhere in the project still need a look and an update. A test should check that the value round-trips through setIsValid and getIsValid, including null.